After a batch of houses is added, the house resource list does not reload. The event that signals a batch add falls into the branch that clears the deepest selected id, so the user loses part of the selection instead of seeing the new houses. It should behave the way saving a single house detail already does: reload with the current selection kept. Separately, setGroupIconVisible logs the group unconditionally before its null check, which is noisy and can fail when there is no group. That log should go.

The Otto handler refresh(String) treats exactly one string, "houseResourceAdd", as "reload with the selection kept". It runs GetHouseResourcesTask with cid, gid, bid, uid and hid. Every other string clears the deepest selected id according to currentAction, using whatever value the last checkCurrentAction call left. The batch-add flow posts "updateHouseList", and probably another screen does the posting. That string lands in the clearing branch, which is the wrong result after an add. The smallest fix is to accept "updateHouseList" beside "houseResourceAdd" in the same condition and to update the Javadoc so both triggers are documented. Adding a new event type would mean touching the poster too, and a string match is how this subscriber already works. I still need to confirm the exact string the batch-add side posts.

In setGroupIconVisible, AppLogger.e calls getGroup().toString() before the null/empty check that follows it. When the group is null, that call throws a NullPointerException. In every other case it just writes an error-level log line. I am dropping the call. The check itself and the branch it guards stay as they are.

The cast of findViewById(...) to View in showAtLocation matches the same cast being applied at other popup call sites. The change is cosmetic and has no runtime effect. A test should check three things. Posting "updateHouseList" should start GetHouseResourcesTask with the current ids unchanged, and no id should be cleared. Other strings should still clear hid or cid by currentAction. setGroupIconVisible with a null group should not throw and should take the non-group branch.